Call sites that look up the home-screen grid still cast the repository's findFirst result to HomeScreenGrid. The audio-intro check also casts getAudioIntro() to CharSequence. The casts add noise and hide what the types are. The code should read cleanly with no change in behaviour.

In BrickWallActivity, the audio-intro check wraps getConfig().getAudioIntro() in a CharSequence cast before passing it to StringUtils.isNotEmpty. The grid lookup casts adapter.findFirst(params) to HomeScreenGrid. The same HomeScreenGrid cast appears in GrabBagActivity and twice in GrabBagWidgetChecker. These casts probably date from when findFirst returned a raw Object. They only compile away now if the repository or adapter type is parameterised on the entity. That is the real dependency, and I need to confirm the adapter declaration in the other changed files.

I'm dropping the casts at each call site rather than adding helper methods. Once findFirst returns the entity type, the casts are redundant. The CharSequence cast is harmless only if getAudioIntro() returns a String or another CharSequence, which I should check. Runtime behaviour stays the same: null results still flow through the existing null check in GrabBagWidgetChecker. Existing tests that load the Brickwall grid should pass unchanged, and compiling cleanly is the main check.